The placeholder for a unitless value is currently called `Unit.y`. The name is cryptic and reads like an axis label, so callers misread what default unit a column or dialog gets. It should have a self-explanatory name that says "no unit", so code that sets unitless metadata is clear.

Today the two ChangeUnit constructors that take no explicit target unit pass `Unit.y` into the main constructor. The same constant is the default in ColumnMetaData's constructors and in UnitDialog.getUnit, in PeakAnalyzer's string columns, in the blank-text case in UnitFields, and as the result unit of power, exp and trig functions in ColumnFunction. In every one of these it means "dimensionless", but the name `y` does not say so. I rename it to `DIMENSIONLESS` everywhere it is used rather than adding an alias. An alias would leave two names for one value, and the old name would keep spreading.

The rename is meant to keep behaviour the same. ChangeUnit still starts from a unitless default, and the recalculate overload still reads the column's current unit afterwards. The definition inside Unit must change with it, and any leftover reference to `Unit.y` needs a search, since the build breaks on it. Existing tests should just compile against the new name.